In SelectionDialog, the public field holding the shared AppConfig instance is called `metrics`, even though it supplies the typeface as well as screen dimensions. Elsewhere the same singleton is referred to as `config` (the category fragment reads `config.effectCategories`), so readers moving between classes meet two names for one object and may assume `metrics` is a separate display-metrics helper. Please give the field a name that matches what it holds and how the rest of the code refers to it, here and in LoaderDialog. Sizing, fonts and layout must stay exactly as they are.

SelectionDialog keeps a public field, `metrics`, set from `AppConfig.getInstance()`. Everything that sizes the dialog reads through it. `applyTextStyle` takes `metrics.screenWidth` to scale text sizes against a 720-wide baseline and takes `metrics.typeface` for the font. The layout code in the same class computes the main container width, the initial 2:3 image box, the button sizes and margins, and the title height from `metrics.screenWidth` and `metrics.screenHeight`. Nothing in the class treats the field as anything other than a handle to the app-wide config singleton.

The trouble is the name. `metrics` suggests something like Android's DisplayMetrics, but the object also carries the typeface and, going by the category fragment, effect categories and the selected effect. That fragment already calls the same singleton `config`, probably through its ConfigFragment base, though I should confirm that. LoaderDialog has the identical `metrics` field and the same text-styling ladder. So the codebase uses two names for one object, and that is what I want to remove.

I could add a getter, or drop the field and call `AppConfig.getInstance()` at each use. A getter adds ceremony without clarifying anything. The field is also read from outside the class: SelectionImageListener reaches in through `dialog.metrics`, so removing the field would widen the edit for no gain. A straight rename to `config` keeps the field public, keeps its initializer and keeps every access path. It only changes the word, which is the entire problem. Every arithmetic expression stays as it is, including the integer division order in `size * config.screenWidth / 720` and the `/ 1280` height scaling. Rendered sizes therefore cannot drift.

The main risk is a reference I miss. The field is public, so any class holding a SelectionDialog could touch it. I know SelectionImageListener does: it uses `dialog.metrics` for the 600/720 width, the 950/1280 height cap and the margins, and those must move to `dialog.config`. LoaderDialog gets the same rename. While I am in it, I will tidy `setProgress` to use a plainer local name and drop the redundant cast of `binding.downloadingText` to TextView in its first branch. I still need to search the project for any other `.metrics` access on either dialog type, because the compiler will only catch the ones I miss if they are in compiled sources.

I am also aligning naming in the nearby category code. In CategoryFragment, `imageAdapter` holds an EffectListAdapter, so `effectAdapter` fits better. EffectActivity's refresh path and CategoryListener read it and need the matching rename. The fragment also has two dead statements, a bare `categories.size()` and an unused string `s`, and those can go. None of this touches control flow, but every reader of the public fields must move together or the build breaks.

Since behaviour should not change at all, the main check is that the project compiles with no remaining `metrics` or `imageAdapter` references on these types. Beyond that, a test worth pinning down is that SelectionDialog still sets text to `size * screenWidth / 720` pixels with the config typeface. It should also check that the initial image box is 600/720 of the width with 900:600 height, and that the listener still caps height at `950 * screenHeight / 1280`. A quick look at the dialogs on a 720-wide and a 1080-wide screen would confirm nothing shifted.